SendMessageService holds its Wear message connection under a misleading name, ServiceRefreshRunnable, with start/stop methods. This makes it look like a periodic refresh task rather than a connection. It should use the clearly named connection type with connect/disconnect, matching how TimerActivity now uses it, so readers understand the lifecycle.

Today the service creates a ServiceRefreshRunnable in onCreate and calls start(). It calls stop() in onDestroy. shutdown(), required by ShutdownListener, calls stopSelf(), which leads to onDestroy. The class does the wearable connection work. WearResultCallback sends the message to each connected node and then calls shutdown() on the owner's context when that context is a ShutdownListener. So the name and verbs hide what the object is. The fix is to switch the field to WearConnection and use connect()/disconnect(). I will also update the comments so they say "connected" and "disconnected". The one-per-instance lifecycle stays the same.

TimerActivity already uses WearConnection the same way, so both callers agree. I still need to confirm that WearConnection exposes connect() and disconnect() and takes a Context. A test should check that a started service connects once and disconnects on destroy. It should also check that shutdown() triggers that disconnect through stopSelf().